Some local variables and parameters in the accessibility helper have vague names such as `aString` and `obj`. These names say nothing about what the values hold, so the code is harder to read and review. They should get names that describe their contents, with no change in behaviour.

In `isTalkBackEnabled`, `aString` holds the raw value of the "enabled_accessibility_services" secure setting. That value is fed into a colon splitter and parsed into component names. I am renaming it to `enabledServicesSetting` so its origin shows at the null check and the `setString` call. In `applyNightMode`, the `obj` parameter is the receiver passed to `setNightModeMethod.invoke(..., 0)`, and `target` names that role. The same clean-up is going through other helpers at the same time: result and cache variables in the font code and byte and package parameters in the signature helper.

The work is a rename only. The null guard, the splitter logic and the swallowed exceptions all stay as they are. I'm not restructuring the reflection or the parsing, because that would widen the change and risk altering behaviour. `applyNightMode` is public, but renaming a Java parameter doesn't break callers, so nothing else needs updating. Existing behaviour is the thing to keep: a null setting should still leave TalkBack reported as disabled, and night mode should still be invoked on the object that is passed in.